The Me2 screen tests read captured request bodies as a flat map of strings. That cannot properly represent what the app sends as JSON. Assertions on request fields should keep checking the same values against the real JSON body. Row-count checks should read clearly and consistently across all the tests.

Today the shared base class gives back each captured request body as a Map<String, String>, and the tests call get on it, for example body(FIND).get("participateStatus") here and paymentCode and userId in the tea-friend test. A flat string map probably cannot hold nested objects or typed values, so it misreads bodies that are real JSON. I want body to return a Gson JsonObject and add a small helper that reads one field as a string. That keeps every assertion a one-liner, and each test does not have to handle JsonElement itself. I am also renaming the row-count helper to rowCount, probably so it cannot be confused with a more general count.

Every caller across the Me2 tests has to move together, and the now-unused java.util.Map imports have to go. Two edge cases matter. First, the string reader must return "" for a field sent as an empty string, because participateStatus and userGrade are asserted as "". Second, fields such as pages and rows should compare equal to "0" and "10" even if the app sends them as JSON numbers, so the base helper still needs a look on that point. The existing assertions are what pin this down.